The map traffic dialog declares the two avatar slots, headMe and headTa, as CustomToolbar widgets, though they should show the user's and the other person's profile pictures. They need to be plain image views so that avatars can be loaded into them and displayed properly.

The binding class for the map traffic dialog types headMe and headTa as com.misaren.baselibrary.view.CustomToolbar. Both the field declarations and the protected constructor parameters use that type. The BindingImpl casts bindings[2] and bindings[3] to it. The fields are named "head", and they sit next to the nameMe and nameTa text views, so they are probably meant as avatars. A toolbar is the wrong widget there. The root cause is likely in the dialog's layout XML, which declares those two views as CustomToolbar. That layout is what I have to change. Data binding then regenerates the binding classes, and those should not be hand-edited on their own.

Once the layout uses ImageView, the abstract binding's fields and constructor parameters become android.widget.ImageView, and the Impl's casts at indices 2 and 3 follow. The other views and indices stay as they are. Any dialog code that calls toolbar methods on headMe or headTa needs a look and must switch to image loading. A check should confirm that the dialog inflates without a ClassCastException and that both avatars render.